The TextBox flag that switches on the character-by-character reveal is called `wrap`, and Widget's constructor calls the same value `bigChars`. Neither name says what the flag does, which misleads anyone reading or calling the code. The flag should be named for the reveal animation it controls, consistently across both classes.

Today TextBox stores a boolean `wrap`. In `drawText`, when it is set, only the first `charCount` characters are drawn, starting at `left + 4`, `top + 4`. In Widget's `update`, `charCount` rises by one per call while it is below the text length and the flag is set. Otherwise `visible` becomes true. So the flag means "animate the text in". It does not mean line wrapping, and Widget's parameter name `bigChars` suggests character size, which is just as wrong. This is a naming fix only, with no change in behaviour. I'm renaming rather than adding a comment, because every read site (`drawText`, Widget's `update` and the comment there) keeps showing the wrong word.

I'll rename the TextBox field and constructor parameter to `animated`, along with Widget's constructor parameter, the argument it passes on, the `update` check and its comment. The boolean's position in both constructors stays the same, so positional callers compile unchanged. Any other code that reads `typewriter.wrap` directly still needs a look, because it will stop compiling. A test should check that with the flag on, `charCount` advances one character per `update` until it reaches the text length and `visible` is true only after that. With the flag off, `visible` should be true on every update.